Robolectric activity tests each carry their own copy of a wait loop. The loop polls up to 400 times, sleeping 25 ms and idling the main looper until a condition holds. The copies drift and the pattern is noisy. We want one shared way for tests to wait for background work to post back.

In WriteCommentActivityTest, after clicking sendButton, the test spins a loop. It runs at most 400 iterations: each one sleeps 25 ms and idles the main Looper, until activity.isFinishing() is true. The same loop is copied, with different stop conditions, into the login, search, reader, register, follower, evaluate, edit-content and story-detail tests. I'm collapsing all of them into a single static HomeActivityV3Test.settle helper that takes a condition. Its body is in another file that I still need to confirm. That keeps the bounded wait in one place instead of a dozen.

Some old loops are phrased as "keep going while not done". Each call site has to pass the positive "done" predicate instead, so I need to invert carefully. Compound conditions like the login one, finishing or error visible, are where that matters most. Here the predicate is simply isFinishing. Once this file no longer needs the Looper import, it goes. The assertions after the wait stay as they are, so a timeout still surfaces as a failed assertTrue(activity.isFinishing()).